Several activities, among them the note list, search, history management, GPS and comment screens, each carry their own identical private helper for building a labelled button with a click listener. Keeping these copies in sync is tedious, and a fix or styling tweak made in one place easily misses the others. The button-building logic should live in a single shared place, and every screen's toolbar should behave exactly as it does today.

Right now NoteListActivity has a private button(String, View.OnClickListener) method that creates a Button, sets its text and listener and returns it. The top bar adds back, search and new-note buttons through it. HistoryManagementActivity, GpsActivity, SearchActivity and CommentActivity each hold the same method body. Each copy is small, but there are at least five of them, and that is what needs fixing. A shared base Activity could host the method, but CommentActivity already implements an adapter callback interface, and threading a new superclass through every activity is heavier than the problem. So I'm moving the helper into a small static utility, Buttons.of(Context, String, OnClickListener), which each call site invokes with this.

In this file the three bar buttons switch to Buttons.of, the private method goes away, and the android.widget.Button import becomes unused and goes too. View stays imported for whatever else in the class still refers to it. The order and labels of the buttons stay the same. The other activities need the same edit, and the new class has to exist in the same package so it resolves without an import. A test should check that the returned view is a Button with the given text and that clicking it calls the supplied listener.